The drawer fragment refers to its reactive and data-binding types through short, unclear names such as a.a.h_2, a.a.h.d and android.a.e, and calls single-letter methods like a(...) and binding.b. Nobody can tell what these calls do, and the code cannot be built against the standard RxJava 2, RxAndroid and Android data-binding libraries. The fragment should use those libraries' public API and keep its current behaviour. That covers the drawer-open and selection streams, the menu load, the adapter click handling, the version text and the cleanup of subscriptions. Sibling fragments, activities and view models need the same treatment.

The fragment exposes two hot streams, drawerOpenRelay and selectedTypeRelay. Both are built with a.a.h.b_2.d().e(), and the shape suggests a thread-safe publish subject. In onCreateView it inflates the layout through android.a.e.a and injects the presenter. It then adds the presenter to disposables with disposables.a and subscribes ToggleConsumer to the open stream. It wraps presenter::loadItems in an a.a.h_2 single. On success, that single builds the DrawerAdapter, subscribes SelectionConsumer to the adapter's clicks and sets the version text. On failure it goes to ReloadConsumer. The names say nothing, and nothing outside this odd namespace can compile against them. That is the real problem. The logic itself is fine.

I map each name to the RxJava 2 / DataBinding call whose signature and use match. The relays become Subject fields built with PublishSubject.create().toSerialized(), so emissions from several threads stay serialized, as they probably were before. disposables.a(x) becomes add(x), and stream.a(consumer) becomes subscribe(consumer). h_2.a(k) becomes Single.create(SingleOnSubscribe), and the cast stays so that presenter::loadItems resolves as the emitter-taking subscribe function. binding.b becomes getRoot(). For inflation I use DataBindingUtil.inflate and pass attachToParent false explicitly. A fragment's onCreateView must return an unattached view, and DataBindingUtil.inflate has no overload that leaves the flag out. I don't wrap or rename anything beyond that. A thin adapter layer over the odd names would keep them alive. The sibling files being converted use the same direct mapping, and I want them all consistent.

I have to keep the ordering. Injection has to come before anything reads presenter. The adapter stays null until the menu loads, so ToggleConsumer still drops early toggles. The click subscription is created only on success. Unlike the check-in popup and the ticket view model, this load has no subscribeOn or observeOn, so it runs on the calling thread. I keep it that way, because adding schedulers would change when the adapter appears. The base fragment's disposables field probably needs to become a CompositeDisposable as well. ToggleConsumer, SelectionConsumer, ReloadConsumer, DrawerAdapter.clickSubject and MenuPresenter.loadItems all need a look to make sure they use the io.reactivex Consumer, Observable and SingleEmitter types.

A test should check a few things. Toggles emitted before the menu loads do nothing. After a successful load, the list has an adapter and the version text is formatted with versionName. A click on an item reaches selectedTypeRelay. A failed load reaches ReloadConsumer and leaves the adapter null. Disposing the fragment's disposables stops the toggle and click subscriptions.